The charging tests carry their own teardown step that drains the main looper so ButterKnife's click debounce ends before the next test. The debounce reset should not depend on each test class remembering this. Without that step, a later test's first click could be ignored.

Today the @After method freeGuns in ChargingTest does two jobs, as its comment says. It frees the guns the test charged on, since the piles belong to the server and are shared by all tests. It also lets ButterKnife's click debounce end, as it would on the main looper, which is why Looper is imported. The debounce part has little to do with charging. Any test class that clicks ButterKnife-bound views probably needs the same reset, and copying the looper step into each class is fragile.

I plan to move that reset to a place shared by all tests, probably AppTestBase or a related setup, which still needs a look. Then freeGuns only frees guns under the Charging class lock, its comment says just that, and the Looper import goes. Handler and Message stay imported. A test should pin down that two tests in a row, each clicking the same bound view, both get their click handled.